The share-to-friends list and its "share to" dialog are out of step with the rest of the app. Friend rows still read the old nickname and head-image fields, the shared collection still reads a template and a photo-gallery id that the collection data no longer carries, and the dialog is built through calls with unclear one-letter names. The list should show each friend's avatar and phone number, in the row and in the dialog. The rich message sent to a friend should carry the collection's gallery details and index. The send and cancel buttons must keep working.

Today the adapter binds each friend row by loading `getHeadImageUrl()` into the avatar view and `getNickName()` into the name view. Only when the URL is non-empty does it set the tag to `getUserId()` and attach `ItemDialogOpenListener`. It then calls `mItemManger.c(view, position)`. When sharing, it reads `getTemplate()` off the collection and copies its id, music, thumbnail and title into instance fields. It takes `getPhotoGalleryId()` as the gallery id. Then it builds a `MaterialDialog` through `.a`, `.c`, `.d` and `.b` calls, and reaches the custom layout through `dialog.g()`. The friend and collection data now expose other accessors: an avatar, a phone number, a gallery object and an index. The dialog library and the swipe item manager are used by readable method names elsewhere. So this adapter has to move with them.

For the friend row, I swap `getHeadImageUrl()` for `getAvatar()` and `getNickName()` for `getPhone()`. I do this in the row and in the dialog header alike, so both show the same person the same way. `mItemManger.c` becomes `bindView` with the same arguments. I keep the empty-avatar guard. A friend with no avatar still gets no tag and no click listener, which matches `FriendsAdapter`. `FriendsAdapter` gets the same accessor and `bindView` swap, though it keeps its own resize query suffix.

For the collection, `getTemplate()` becomes `getGallery()`. The four template variables are now filled from the gallery's title, image URL, thumb URL and description, and the gallery id comes from `getIndex()`. I leave the JSON keys and their mixed-case spelling alone, because the receiving side reads them by those exact names. The gallery object also has `getMusicUrl()`, so the gallery field that lands in `templateMusic` still needs a look before I settle it. There are two traps to keep in mind. The template variables are instance fields, so a collection without a gallery reuses values from an earlier share. And `getIndex()` is an int, so an unset index goes out as "0" where a missing id might have been expected.

For the dialog, I use the builder's named methods: `title`, `customView` with the share layout, `positiveText`, `negativeText`, `onNegative` with `DialogDismissListener`, `onPositive` with `ShareMessageSendListener`, and `build`. This follows the order the old calls had. The custom view comes from `getCustomView()` and is filled after build and before `show()`. I keep negative mapped to dismiss and positive mapped to send. `ShareFragment`'s back-confirmation dialog moves to the same builder names, so the two stay consistent.

One edge case: the dialog parses the avatar without checking it, unlike the row. If the avatar is null, the parse probably throws, and the empty catch swallows it, so the dialog silently never appears. I note this but keep this step limited to the renames.

A test should check three things. First, a bound row shows the phone number and avatar, and a row without an avatar has no tag or listener. Second, tapping share opens a dialog whose header shows that friend's phone and avatar. Third, the extra JSON on the `RichContentMessage` carries the gallery values and the index under the old keys, with positive sending and negative only dismissing.